The detail screens and fragments each declare their class-lookup and factory members differently. Some use getter properties, some use methods, and names and base types vary. We want one consistent way for activities and fragments to expose their class and build instances, so screens are wired uniformly and are easier to maintain.

CalendarEventActivity's companion extends EntityViewerActivity. It keeps a private activityClass field and overrides entityClass with a getter that returns that field, so the same KClass comes back every time. The shared base now expects an overridable activityClass property, so I declare it directly as an initialized override holding CalendarEventActivity::class. A plain initialized val already gives one stable instance, so the extra field and getter add nothing. FileDetailsActivity gets the same treatment, moving off its own intent-factory base with an activityClass() method onto the same property style.

createFragment also has to follow the renamed fragment factory. CalendarEventFragment's companion now extends EntityViewerFragment, and the call becomes newFragment(args) where it was newInstance. I need to check that the base class exposes newFragment with the right argument type. A test should confirm that the intent built through the companion targets CalendarEventActivity and that createFragment returns a CalendarEventFragment carrying the given args.